The Google translator misbehaves on long texts. When a chunk's only space is at its first character, splitting yields an empty chunk. When a page has no result element, the method returns null, which can break callers that join or use the translated text. Both cases should give usable text.

When the text is longer than maxChars, the splitting code cuts off a chunk `csr`. If the remainder `str` doesn't start with a space, it looks for the last space in `csr` and moves the partial word back. The check is `lidx != -1`, so a space at index 0 also counts. Then `csr.substring(0, lidx)` is empty and the whole chunk is pushed back onto `str`. That produces an empty request and probably stalls progress. Requiring `lidx > 0` keeps the hard cut when the only space is at the start. A chunk with no space at all is still hard-cut, as before.

The request method returns null when `div.result-container` is missing. I'm returning an empty string instead. Callers probably concatenate chunk results, and returning "" keeps that from breaking without adding null checks at every call site. I'll update the comment to match.

Tests should pin down two things. First, a chunk that begins with its only space still advances through the text. Second, a page without a result container yields "".